The dialog that asks users to accept the user agreement and privacy policy still refers to the old common utility helpers, ColorUtil and DensityUtil. The shared utilities in com.dorratec.common.util are being consolidated under the plural names ColorUtils and DensityUtils, and other screens are moving to them at the same time. This dialog needs to follow so the module keeps compiling against the shared library. Its link colouring and window width must not change.

Right now the agreement dialog builds one SpannableString holding two links. It calls SpanUtil.linkify first for the user agreement and then again on the same text for the privacy policy. Both links are coloured with ColorUtil.getColor(activity.getResources(), R.color.com_color_blue_dark). In updateWindowSize the width comes from DensityUtil.dpToPx(300f), computed before the null check on the dialog window. The problem is that the common util classes are being renamed to ColorUtils and DensityUtils, and the draft editor and the story template list are switching over alongside this file. If this dialog keeps the old names, it probably stops compiling once the old classes go away.

The fix is to change the two imports and the three call sites so they point at the new classes. Method names and arguments stay the same: getColor takes Resources plus a colour id, and dpToPx takes a float. I'm not adding a compatibility alias or a wrapper, because the other call sites move to the new names directly and one set of names is cleaner. SpanUtil and ResourceUtil keep their singular names in this batch, so I'm leaving them alone. I still need to check that ColorUtils has the getColor(Resources, int) overload, since the draft fragment calls it with a Context instead.

Behaviour should stay exactly as it is. The width is still computed before the null check and only used when a window exists, and both links keep the same colour and the same listeners. There is no logic to unit test. What matters is that the build succeeds, and a quick manual check should confirm that both links still render in blue and that the dialog width is unchanged.